The profile-editing screens carry lint noise: redundant casts on findViewById and on CoreManager.getCore results, misspelled constants such as RESYLT_ADD_CODE and HOMETOEN_RESULT_CODE, and misleading local names. Clean these up in the head-editing activity and its sibling screens, with no change in behaviour.

In EditHeadActivity's initView, the title bar, the head image view and both buttons are each assigned with an explicit cast on findViewById: SimpleTitleBar, RecycleImageView and Button. Because findViewById is generic and infers its type from the assignment target, these casts are redundant. They only add noise and hide real type warnings. I can drop them and assign directly. The view lookups and the click wiring stay the same.

This is part of a wider tidy across the profile screens. The same cast removal applies to the sibling activities and to CoreManager.getCore calls. The misspelled public constants in InputTextActivity and SelectProvinceCityActivity get renamed, so every reference to them, including the ones in EditProfileActivity, has to move in step. Other callers still need a project-wide search. Compilation is the main check here. If the layouts bind the expected view types, behaviour is unchanged.